The HTML screen's web view client and ad-loading code use unclear local names. The URL parameter of the URL-override callback is called `nonfinishedUrl`, which suggests a meaning it doesn't have, and the ad container is held in a variable named `ll`. Both names should say what the value is, so the code reads clearly, without changing any behaviour.

In `shouldOverrideUrlLoading` the incoming string is called `nonfinishedUrl`. The method treats a null or empty value as consumed: it stores it in `lastUrl` and returns true. Otherwise it parses the string and hands the result to `handleUrl`. Nothing in that path marks the URL as unfinished, so the name misleads anyone reading it. It should just be `url`, which matches the standard parameter name for this callback. In both the create path and `onDelayedAdLoad`, the layout found by `R.id.contentAdLayout` is stored as `ll` and passed to `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`. `adLayout` states its purpose.

This is a pure rename within local scope. A parameter name is not part of the override signature, so `WebViewClient` dispatch is unaffected. Each renamed variable is local to its own method, so no other references need to change. I'll keep the null check, the empty-string check and the `lastUrl` assignment exactly as they are. I'm not merging the two duplicated ad-loading blocks into a shared helper, because that goes beyond naming. No test is strictly needed. Running any existing checks to confirm that empty URLs are still consumed and that ads still load into the content layout would be enough.